The seek method on WindowPlayer takes its target under a parameter name that says milliseconds. The value it receives is probably a position in seconds, the same unit used for the progress bar, the time label and the callback. The misleading name invites callers to pass milliseconds. The parameter name should state the real unit, with no change in seek behaviour.

Today seekTo stores the argument straight into mSeekTargetTime. It divides that value by mDuration to place the seek bar against its max, passes it to formattedTime for the current-time label, and hands it to mControllerCallback.onSeekTo. None of these paths scales by 1000, so the value must already share mDuration's unit for the progress math to work. That unit is probably seconds. formattedTime and the callback consumers still need a look to confirm they treat it as seconds too. The name targetTimeMs is therefore wrong, and a caller trusting it would jump a thousand times too far. The existing clamp would just pin the bar at full.

I could instead make the method really take milliseconds and divide inside. That would silently change what every current caller gets, so a plain rename to targetSeconds is the honest fix. The logging, the clamp and the zero-duration case all behave the same as before. Since this is only a rename, a test should simply pin down that seeking to a known number of seconds yields the expected progress and label.